The core view interface that every activity and fragment implements has fallen out of step with its implementers and callers. Several overrides already accept nullable arguments or read-only lists, and callers pass values that may be null, such as ids, file names, bundles and lists from API responses, so the module does not compile cleanly. I want the interface's method signatures to match how they are really called and overridden. Each parameter's nullability and each list's mutability should state the real contract, and every implementer should agree with it, so the project builds and null inputs are handled deliberately.

Right now `ICoreView` declares most of its list parameters as non-null `MutableList`, and its ids and names as non-null `String`. Some implementers disagree. `EmptyCoreActivity` overrides `vRefreshListMyMedia` with `MutableList<ImageChildData>?` and `vRefreshListData` with `MutableList<EventData>?`. It declares `vRunApi` as an unbounded `<T>` taking `Observable<T>?`, but also takes `List<CategoryResponse>` where the interface says `MutableList`. `ShareChatFragment` and `ImplementationCoreFragment` have the same kind of drift. Kotlin requires an override to match exactly, so each mismatch is a compile error, and the interface and its implementers need to agree in one place.

I have to choose which side is correct for each method, and I go by how the values are produced. Refresh callbacks that receive parsed response data, such as `vRefreshListFollow`, `vRefreshNumbFilter`, `vRefreshListData`, `vRefreshParentCategory` and `vRefreshListMyMedia`, can get null, so those parameters become nullable. Chat-related ids probably come from optional fields: `conversionId`, `mucRoomId`, `localId`, `refId`, the pagination `key`, and the `Bundle` in `openChatManager`. So those become nullable too, and so do `vDownloadFile`'s name and extension, `vDisplayDialogDetailContent`'s content and the `vRunApi` observable. Where a method only reads a list, I widen `MutableList` to `List`: `vRefreshListData`, `vRefreshListMyMedia`, `vOpenSlideRotatedFullMedia`, and the `vDisplayDialogListContent` result callback. That lets callers pass read-only lists without copying. I keep `MutableList` for `vRefreshListCategoryEvent` and `vRefreshListPartners`, and I change those overrides to match the interface rather than widen it. I keep the `T : Any` bound on `vRunApi` and add it to `EmptyCoreActivity`, because the observable should not emit nulls.

For the photo-picker callbacks I go the other way and tighten them. `vRequestChooseLibraryPhotos` and `vRequestChooseLibraryPhotosAttachment` move from `(String?) -> Unit` to `(String) -> Unit`. That means whoever invokes them must only call them with a real path and skip the call otherwise. Each implementation that invokes these callbacks still needs a look to confirm it never passes null. The lambdas at call sites can then drop their null checks.

Making parameters nullable moves the burden onto each override body. Any implementation that dereferences `fileName`, `conversionId`, `bundle` or the lists directly must guard first. `ShareChatFragment` already does this with an early return on a null list, and the other overrides need the same check. The `vCheckInvalidData` overloads need care. Once the `String` overload takes `String?`, a call with a bare `null` can no longer pick an overload, and the KDoc above it says the String overload takes no null. So any such call sites need an explicit type, and that comment needs rewording. The `vDisplayDialogListContent` result callback now receives a `List<*>`, so any lambda that mutated what it was given needs adjusting.

Beyond the two base classes I have to update every other `ICoreView` implementer and every forwarding fragment. Where refactors moved code to Kotlin properties, such as `displayedDetailPost` and the `dialog` property, the call sites follow. Several of the abstract `callApi*` methods in `FrgCoreNewDetailPost` take nullable arguments so they line up with these nullable inputs. `ShareChatFragment` now passes a non-null user id fallback.

The first check is that the whole module compiles with no override mismatches. Beyond that, a test should pin down behaviour at the null edges. Calling `vRefreshListData`, `vRefreshListMyMedia` and `vRefreshNumbFilter` with null should be a no-op and not crash. `vDownloadFile` and the chat-opening methods should cope with null names and ids. The photo callbacks should never fire with a missing path.